Several core names in the app no longer describe what they are. The global access point for the profile, order service and settings, the screen router, the string-ID holder and the order address type all carry names that mislead anyone reading screens like the auto-time picker. Parts of the codebase are moving to clearer names for these. The auto-time screen should use the new names consistently. Its behaviour must not change: the same time-zone shifts, day list, city time-zone request and navigation after confirming or resetting the time.

Today the auto-time fragment reaches everything through AppServices: the current order through AppServices.profile.getCurrentOrder(), the day count through AppServices.getSettings().dayCount, and the time-zone request through AppServices.orders.requestCityTimeZone. It navigates with CalcRouter.openOrder(true), takes its title from StringIds.autoTimeTitle, and types the order's start address as OrderItem when it stores the parsed city offset. None of this logic is wrong. The names simply no longer match the project's vocabulary, and the same rename is going through other fragments at the same time: CalcPriceFragment, OrderDetailFragment2 and CardBindingFragment2 all move to AppConfig, Navigator and Strings, and CalcPriceFragment also moves to Location.

So this is a mechanical rename within this file. AppServices becomes AppConfig, CalcRouter becomes Navigator, StringIds becomes Strings, and OrderItem becomes Location. I keep the member names as they are (profile, orders, getSettings(), openOrder, autoTimeTitle) because the other fragments use them unchanged on the renamed types. I could leave a deprecated alias of the old class to forward calls, which would avoid touching this file. That keeps two names alive for the same thing, though, and the other screens are already switching outright, so one stray holdout here would just be confusing. A direct rename of every reference keeps the file consistent with its neighbours.

The delicate part is the time arithmetic, and I must not disturb it. In initDays, baseTime is now plus getMinArrival() seconds, minus the zone offset, plus a three-minute margin, then rounded to the step. When the screen loads an existing order time, the offset is subtracted. The confirm handler adds getTimeZoneOffset back before storing order.time, and the reset handler stores 0. Every one of these expressions keeps its operands and order. Only the qualifier of profile changes. The same goes for updateDateTimeText, which still formats time plus offset with the order's time-zone id. It also goes for the branch that hides the pickers and shows the progress bar when fromAddress.city exists but getTimeZoneId() is null.

A few details need attention. The local variable in the time-zone reply handler is still called orderItem even though its type becomes Location. Renaming the local is harmless but unnecessary, so I leave it and only change the declared type. The null checks on the address and its city stay as they are. I also need to confirm that Location still exposes a city field with a writable timeZoneOffset. The rest of the project probably renames the type without reshaping it, but that is worth a look. Import order will shift slightly, with Location sitting after Order. That has no functional effect.

Beyond this file, anything else that still imports AppServices, CalcRouter, StringIds or OrderItem has to move in the same change, or the build breaks. The other fragments show companion renames too: ColorIds to ColorRes, DrawableUtils to TintedDrawables, ResultEvent to ResultMessage, and app.common.App to app.base.App. This fragment uses none of those beyond ResultMessage, which it already imports, so it needs only the four renames. A project-wide search for the old identifiers is the way to be sure nothing is left behind.

Since no behaviour should change, tests should pin the existing behaviour rather than anything new. A useful test computes baseTime in initDays for a fixed order, with a known minimum arrival and a known zone offset, and checks the rounded result and the day count. Another loads an order with a nonzero time, confirms without moving the pickers, and asserts that the stored time equals the original. That proves the subtract-then-add round trip survives. A third asserts that reset stores 0. Beyond that, a clean compile with no remaining references to the old names is the main check.